The subscribe and unsubscribe callbacks in YYServiceChannel use parameter names like i, i1 and i2 in their RPCCallback overrides. They make it hard to see which integer ends up as the error code passed to the completion. The same cleanup is needed in the OPPO push register callback, where everything is named i. I want these parameters renamed to say what they hold, such as sequence number, failure reason and server result, so the error mapping reads clearly. Behaviour must stay exactly the same.

Today, subscribeStrBroadcast and unSubscribeStrBroadcast each pass an anonymous IRPCChannel.RPCCallback. onSuccess(int i, ResponseParam) just dispatches success. onFail(int i, int i1, int i2, Exception e) builds an Error from i1 and e.getLocalizedMessage(). Nothing in the body says that i1 is the one that matters. The unsubscribe version also names its response parameter differently from the subscribe one. This is a readability problem, not a behaviour bug.

I'll rename the parameters to seqNo, reason and srvRes, and keep the second integer as the Error code. I'm inferring those meanings from the callback's signature, so I should check the SDK's RPCCallback declaration to confirm the order before I commit. I'll also unify the success parameter name to responseParam. Because Java overrides match on types, not names, renaming is purely local and needs no interface changes. The existing comment about assuming a non-null exception still applies: e.getLocalizedMessage() would throw on null and the completion would never fire. I'm not changing that, because the task is a rename only.

The OPPO PushOppoRegisterCallBack gets the same treatment: i becomes code, and the second int of onGetPushStatus becomes status. Its log text, TokenRegisterState entry and the `code == 0` success check all keep their current values. A test should pin down that a failed subscribe still reports the reason argument as the Error code, alongside the exception message, and that success still completes.